The ferry-crossing (渡口) collection dialog binds its click handlers with calls that use opaque single-letter names, `.a(500, TimeUnit.MILLISECONDS).a((f<Object>) …)`, and imports `io.reactivex.q.f`. These names do not match the RxJava operators and types they are meant to be, so the binding code is hard to read and probably does not build against the RxJava library. The click handlers should read and compile as ordinary RxJava: each tap is still throttled to once per 500 ms and runs the same action. Sibling collection dialogs and the main fragment need the same treatment.

Today `bindClicks` wires nine views: town, 度运量, 渡口现状, 经营方式, 渡运类型, the two yes/no monitor and night-sailing fields, cancel, and confirm. Each one goes through `a_2.a(view)`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.a(...)` with a lambda cast to `f<Object>`, and `f` is imported from `io.reactivex.q`. From the arguments I read the middle call as a throttle, a time window plus unit that swallows repeat taps, and the last call as a subscription with a consumer. The behaviour I have to keep is this: taps arriving within 500 ms of an accepted tap are dropped, and each accepted tap opens the right dictionary dialog or calls `dismiss()` or `checkAndSubmit()`.

The problem is the names. `io.reactivex.q.f` is unclear, and RxJava 2 keeps its functional interfaces in `io.reactivex.functions`. An Observable also has no methods called `a` that match these signatures. So this code probably only resolves against whatever odd types happen to be on the classpath, and it cannot be read or safely changed. Renaming the chain to `throttleFirst` and `subscribe` and casting to `io.reactivex.functions.Consumer<Object>` states the intent with the real API. I am choosing `throttleFirst` over `debounce` or `throttleLast` on purpose. A single-shot guard has to fire on the first tap, with no delay, and drop the rest of the burst.

The other collection dialogs suggest a broader option: replace the click source itself with `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, as the boat-worker and wharf dialogs do. In this file I am leaving `a_2.a(view)` in place, as the main fragment does. It is already imported here, and it seems to return something whose operators line up with the Observable API. Keeping it limits this edit to the operator and type names. Whether `a_2` is just a thin wrapper around the RxBinding click stream still needs a look. If it is, a later pass can unify every file on `RxView.clicks`.

I keep the explicit cast to `Consumer<Object>` because `subscribe` is overloaded. Without the cast, a bare lambda can become ambiguous, or get inferred against the wrong functional interface. The subscriptions return disposables that are ignored, which `@SuppressLint("CheckResult")` already acknowledges. I am not changing that here. The town handler's logic also stays exactly as it is: it reuses `areaItems` when it is non-null and non-empty, and otherwise calls `loadAreaList()`, so an empty fetch still allows a retry on the next tap.

Every other place that uses the same pattern has to change together, or the build stays broken. In the boat-worker dialog the `b.b.a.a.a_2.a(...)` chains, with `500L` windows, move to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The wharf dialog gets the same change on its anonymous `Consumer` subscriptions, and the main fragment's `bindClicks` gets `throttleFirst` and `subscribe` while keeping `a_2.a`. Further files probably carry the same pattern, and I should search for the `io.reactivex.q` import and for `.a(500` chains to catch them all.

A test should pin down that the module compiles with no reference to `io.reactivex.q`. On the dialog, two taps on a field such as `statusView` within 500 ms should open exactly one `SingleSelectListDialog`, and a tap after the window should open another. Picking an item should still set the view's text and tag from `getSelectName()` and `getSelectId()`. Confirm should call `checkAndSubmit()` once per throttled tap, and cancel should dismiss the dialog.